Much of our app code, including the drawing-save flow, the paint screens, dialogs and ad bookkeeping, gets its runtime strings from a helper class that sits inside the ads SDK's internal package. Our code should not depend on a class in a third-party library's internal namespace: an SDK update or a shrinker rule could break it, and nobody expects to find our own utility there. The helper should live under our own package and return exactly the same strings. Saving drawings, dialog tags, stored keys and log messages must not change.

Today every caller imports `pcz_2` from `com.google.android.gms.internal.ads` and calls `mpopzpx(a, b)`, passing two strings and getting a string back. `ConfirmClickListener` relies on it heavily. It supplies the loading dialog tag, the system service name, the method names it looks up on `StorageManager` and the volume class through reflection, and the class name for `Class.forName`. It also supplies the brand and manufacturer values that pick a device-specific DCIM subfolder, the folder segment appended to the prefix path, and the file name's prefix and suffix around `System.currentTimeMillis()`. What the class name means is unclear. The real problem is where it lives: our own logic is tied to a package the ads SDK owns.

The fix I want is a helper in our own namespace, `app.util.HiddenStrings`, with a `decode` method that has the same two-string signature and the same behaviour. Each call site then changes only its import and its call, and the arguments stay exactly as they are. The other obvious option is to replace each call with a plain literal. That would touch the meaning of every site and spread the risk across a dozen files. Keeping the same arguments and the same contract makes the move mechanical and easy to review.

The output must match the old helper exactly. In `ConfirmClickListener`, a single wrong character in a reflected method or class name would throw inside the try. The catch then logs through `decode(messageText, messageKey)` and falls back to an empty `CacheKeys.CacheKey[0]`. Because `found` stays false, the save goes to the fallback path with no visible failure. A mismatch in the brand strings would quietly pick a different folder, and a changed file name prefix or suffix would change where drawings land. `PendingQueue` encodes its MMKV entry under a decoded key, so a different result would orphan data that is already stored. The same applies to `AdConstants.KEY`.

Several callers throw the result away: `CancelClickListener`, `DialogCloseClickListener`, `ColorPickerDismissListener`, `ContextSupplier`, and `OpenAdController.xoxppp`. Those calls should stay in place and not be dropped during the move. Dropping them probably changes nothing, but that is not what this change is about. Empty-string arguments appear almost everywhere, so `decode` has to handle them the way the old helper did.

The other changes include the `PendingQueue`, `DeleteClickListener`, `PaintAc`, `PaintBackClickListener`, `AdConstants`, `SplashDelay` and `PaintListAc` sites, plus further files that use the same import. After the switch I need a project-wide search for `pcz_2`, including keep or shrinker rules, to decide whether the old class can go or whether anything else still reaches it. That still needs a look. I won't assume nothing does.

For tests, while the old helper still exists I want a unit test that feeds the same argument pairs used across the app to both helpers and asserts identical output, including the empty-pair case. After that, an instrumented check of the save flow should confirm that a file is written under the expected DCIM-based folder with the expected name shape, and that the storage-volume reflection path does not log its error. A check that a value written through `PendingQueue` can still be read back under the same key covers stored data.